SalesSummaryContent2 still implements the ComposeLambda3 interface and declares its header-row alignment as VerticalAlignment. Sibling composable classes are moving to ComposableLambda2 and VerticalAlign, and this class should follow the same types so it keeps compiling and stays consistent with them.

SalesSummaryContent2 is a composable body selected by kind. Kind 0 wraps content in a card, and other kinds draw a header row and the sales list. The class implements ComposeLambda3. Inside the header branch it stores Alignments.centerVertically in a local typed VerticalAlignment before passing it into RowPolicies.rowPolicy. Classes such as ReceiptDetailsContent, CardEditorContent, OptionsRenderer and PrintSettingsScreen now implement ComposableLambda2, and ReceiptDetailsContent types its alignment locals as VerticalAlign. This class has to match them, or the field and interface types no longer line up.

I am only swapping the declared interface and the local's type. The recorder.shouldRun gating on flags, the header layout and the item handling all stay as they are. ContentLambda uses VerticalBias for the same Alignments.centerVertically field. So I still need to confirm that VerticalAlign is the type rowPolicy accepts here. I also need to check the other implementers that are not in this set. A compile of the module plus a render of both kinds would confirm nothing changed in behaviour.